The video gallery fragments and inflater look up their views with explicit type arguments plus `!!` on every `findViewById` call. This is redundant noise that draws lint/compiler warnings. Simplify these lookups so the code is cleaner and warning-free, without changing which views are bound or how a missing id fails.

In TopHeaderFragment.onViewCreated, topHeader, closeButton and castButton are each assigned through `view.findViewById<ConstraintLayout>(...)!!` or `<ImageButton>(...)!!`. The same pattern repeats in VideoViewFragment, ReactContentFragment, BrightcoveFragment and DetailsViewInflater. The properties already have declared types, so Kotlin can infer the generic parameter from the assignment target. The `!!` is redundant because the Android SDK probably annotates `findViewById` as returning a platform type. That makes the operator noise, and the compiler likely flags it.

I'll drop both the type argument and the `!!` everywhere this shows up, rather than adopt view binding, which would be a much larger change. One edge case needs care: if an id is missing, assigning the result to a non-null property should still throw a NullPointerException at that assignment, which the comment in DetailsViewInflater relies on. I still need to check that every target property has an explicit non-null type so inference works. A build plus a smoke test that opens the gallery header and plays a video should confirm the views still bind.